The store-side goods detail screen no longer builds against the current shared helpers, so the store app cannot be compiled or shipped. Opening the unit picker, showing the freshly picked product photo, passing photo-picker results back, and returning from the editor to the weighing list all call helpers in forms they no longer accept. The screen should build again and behave as before: unit picking for non-standard goods, a correct preview of the locally chosen photo after upload, and the same exit navigation.

Right now GoodDetailsStoreActicity calls UnitActivity.start(GoodDetailsStoreActicity.this, null) in two places: the unit click handler, which first rejects standard or weighable goods with a toast, and the listener set on mAddNewGoodView. It previews the uploaded image with ImageLoader.loadImage, hands unmatched request codes to mImageDialog.handleActivityResult, and exitEditor calls WeightDealActivity.launch when that activity is on the stack. The helpers around these calls have probably moved on. A bare null in UnitActivity.start is likely ambiguous now that there is more than one start overload. The picker dialog's entry point is onActivityResult, and WeightDealActivity exposes start, not launch.

For the unit picker I cast the null to ArrayList<DealInfo.Spec>. That picks the overload that takes a spec list and keeps the same meaning, no existing specs, without building an empty list that the picker could treat differently. GoodDetailsSupplierActicity gets the same cast, so both screens stay alike. For the preview, path is the local file that was just chosen, not the server url stored in mDealInfo.image. ImageLoader.loadUri fits it better than loadImage, which the new list and banner helpers use for network urls. The supplier screen makes the same switch. DealSearchActivity.launch and the other exit branches stay as they are.

The rest is renaming only, so behaviour should not change. A check should confirm that the unit picker opens empty for ordinary goods and is still blocked for standard or weighable ones. It should also confirm that the local preview shows after upload, that picker results still reach the dialog through the default branch, and that exiting returns to the weighing list when it is open.